Toast calls across the app go through a helper class named `ToastUtil2`. That name is unclear and hints at a duplicate or stopgap utility. Callers should use a clearly named app-wide toast helper instead, so the code reads plainly and new code picks the right entry point. Toast behaviour stays the same.

In the category picker dialog, tapping an entry that does not change the category shows `in_category_tip_str` through `ToastUtil2.showToast`. The dialog then calls `dismissAllowingStateLoss()` either way. Many other call sites use the same helper: payment, album, game invite, chat plugins, share handlers. Besides `showToast` they call `showToastRes`, `showResIdToast` and `showResToast`. The trouble is the name only. So I'm renaming the class to `AppToastUtil` and updating each import and call site. I'm not adding a second wrapper beside the old one, because that would leave two names for one thing.

The rename is mechanical. Arguments, conditions and control flow stay the same, including the early returns after toasts and the dismiss after any tap. Every caller across modules must move over, or the build breaks. A compile over all modules is the main check, and a search should show no `ToastUtil2` left. A test could confirm the dialog still toasts and dismisses when no new category is picked.